In the user info screen, the pull-to-refresh header's layout size is set with bare -1 and -2, and a comment has to explain what they mean. Readers should be able to see from the call itself that the header is full width and sized to its content, with no change in behaviour.

In MyUserInfoActivity, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in that comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment then has nothing left to explain, so I drop it. The values are the same, so the header still fills the width and wraps its content height.

The same bare-number habit appears elsewhere in the project. OnlineSealActivity builds its header with the same -1 and -2. Other activities use -1 for RESULT_OK in setResult calls and in onActivityResult checks. DoneActivity compares a permission check to -1 for PERMISSION_DENIED. I am cleaning those up together. No behaviour test applies beyond checking that the header still lays out and refreshes as before.